Several Robolectric test classes each carry their own private copy of a helper that taps the nearest clickable view around some visible text. The copies have drifted: some report a clear failure when the text is missing, others fail with a bare exception, and one searches differently. I want these tests to share a single tap helper so the behaviour is consistent and fixes land in one place.

OrderTest's tap finds the first visible TextView whose text equals the string exactly, walks up parents until one has click listeners, and clicks it. It does no null check, so missing text surfaces as a NullPointerException. AnalysisTest and FlutterTest have the same walk but assert the view is non-null with the text as the message. ServerLinksTest instead uses findViewsWithText, which only descends into visible children, filters to exact matches and takes the first, and throws an index error when nothing matches. I plan to have all four import tap statically from AnswerCardTest rather than build a new utility class, since it seems to hold a copy already. I still need to check that it is not private and that it fails with a readable message when nothing matches.

After switching, OrderTest no longer needs ViewGroup but still uses View and TextView elsewhere. In the other files I drop whatever imports only the old helpers used (ViewGroup, TextView, ArrayList, assertNotNull), plus FlutterTest's AppUtils import, and keep the rest. ServerLinksTest already skips hidden views, so its tool rows must be visible, which the tall "h2000dp" qualifier probably ensures. The existing tests, rerun unchanged, check this.